When a user sets up their unlock pattern, the lock setup screen writes the full pattern to the debug log, both the first drawing and the confirmation attempt. The log should keep showing which step ran, but it should no longer contain the pattern cells.

In choosePattern, the branch where pattern is null copies the drawn list into pattern and logs it with Arrays.toString. The confirm branch logs both the saved pattern and the newly drawn list before comparing them with equals. Anyone who can read the device log can therefore see the user's chosen pattern. I'll keep one Log.d call in each branch, since the step markers are still useful for tracing the setup flow, but drop the pattern contents from them: "choosePattern 000" for the first drawing and "choosePattern confirm" for the confirmation.

Once the contents are gone, nothing else here uses Arrays, so the java.util.Arrays import goes too. The copy into pattern, the step change, tipView.showPattern and the equals comparison all stay as they are. Other code that logs the pattern would probably need the same treatment and still needs a look. A test would confirm that drawing and confirming a pattern still works and that no pattern cells show up in the log.